The settings classes in app.model, PrinterEnabled among them, type their keys with an opaque class, d_2 from p1. The code is hard to read and isn't clearly tied to the preferences storage it uses. Each key should be typed as the real androidx DataStore preference key, so the model states plainly what it stores against.

PrinterEnabled builds its DEFAULT from a d_2 that wraps the string "config_printer_enabled" with a default of true, and its constructor takes a d_2 that it passes to ConfigSetting. The name d_2 says nothing about what the key is. The androidx DataStore Preferences.Key is the type that names it, so I switch the import and both uses to Preferences.Key. I keep the key string and the true default exactly as they are, since the stored value must not move. The class comment says PrinterEnabled defaults to true while PrinterLocked defaults to false, and that still holds.

This can't be done in one file. The sibling settings, such as Tariff, CarNumber, AppSetup and the Stored* counters, all take the same parameter and need the same swap. ConfigSetting and SettingBase probably declare the key type as well, and they still need checking. Preferences.Key is generic, so the raw use will probably produce warnings. It also needs checking that a public constructor taking a single name string exists and compiles. A test should read DEFAULT and assert that the key name and the true default are unchanged.